The service-agreement and privacy-agreement links on the login screen open the bundled web pages in WebViewActivity. The other screens that load the local index.html routes are being moved to HomepagerWebviewActivity. These two links should move as well, so every bundled web page opens in the same viewer and behaves the same way.

In UserLoginActivity, the click handlers for login_tv2 and login_tv3 each build a Bundle. The "url" key points at file:///android_asset/dist/index.html#/serviceAgreement?source=app or #/privacyAgreement?source=app, and the handlers pass it to GotoActivityWithBundle with WebViewActivity. The same switch is being made in EmptyActivity's agreement links, MainActivity's notice entries and the live-room record and agreement buttons. Those all go to HomepagerWebviewActivity. I want the login screen to match. HomepagerWebviewActivity is already imported here, so I swap the target class and drop the WebViewActivity import, which becomes unused.

The Bundle key stays "url" and the URLs stay the same. HomepagerWebviewActivity probably reads that same extra, but I should confirm it accepts a "url" passed through GotoActivityWithBundle and loads the asset page. The splash test checks the Intent SplashActivity builds itself and the page HomepagerWebviewActivity loads from it. Whether WebViewActivity still has other callers is worth a look. A test could click login_tv2 and login_tv3, then check that the next Intent targets HomepagerWebviewActivity and carries the expected url extra.